The camera test for attachments covers a photo and a video saved to the feature service. It does not cover a common real case: while the camera app is open, the assignment details view leaves the window and is attached again before the result comes back. If that detach and reattach drops the pending capture, the photo is lost. The test should cover this case, and the photo should still be resized and saved.

Today addPhotoAndVideoThroughCamera registers a camera handler and starts the capture. It takes the next started activity-for-result, checks that its action is ACTION_IMAGE_CAPTURE, and reads the EXTRA_OUTPUT URI. It then writes a large bitmap into DCIM under that URI's last path segment. The details view stays attached the whole time. On a device, going out to the camera can tear down and rebuild views. So if AssignmentDetailContentView keeps its pending-capture state only while attached, or drops listeners when detached, the test would not catch it.

I will reproduce the round trip inside the test and change nothing else. After the capture intent starts and before the camera writes its file, I find the first AssignmentDetailContentView under the decor view with AppHost.first. I take its parent as a ViewGroup, note the view's index, remove it, and add it back at the same index. Using the real view tree exercises the actual detach and attach callbacks. Putting it back at the same index keeps the layout the rest of the test expects. A full activity recreation is a larger scenario and probably belongs in its own test. The assertions stay as they are: the photo is resized by the photo-size setting, the video is kept unchanged, and both reach the service. I also update the Javadoc to describe the detach. If the test fails, the detail view's detach handling needs a look.